The focus-timer views and screens still call the older resource-lookup and layout-wait helpers: `getDimensionPixelSize`, `getColor`, `getString`, `runWhenReady` and `addLayoutCallback`. The rest of the codebase is moving to a single newer set of helpers. The countdown time chooser should fetch its text sizes and colours, and defer its wheel setup until the hour wheel is laid out, through that same set. Behaviour should not change, and the old helpers should be retireable.

Right now the companion object of `CountdownChooseTimeView` reads `SMALL_TEXT_SIZE` and `TEXT_SIZE` through `ResourceUtils.getDimensionPixelSize`. It reads `TEXT_COLOR_PRIMARY` and `TEXT_COLOR_SECONDARY` through `ResourceUtils.getColor`. During init it calls `ViewUtils.runWhenReady(binding.hour)` to defer `setupWheels`, because row heights come from the hour wheel's height. Other focus classes use the same old calls, or the similar `addLayoutCallback`. So there are several ways to do the same thing, and I want one. I'm switching these call sites to `getDimensionPixelSize2`, `getColor2` and `ViewUtils.doOnGlobalLayout`. I'm not wrapping the old names around the new ones, because that would keep both sets alive.

The risk is timing. `setupWheels` must still run only after the hour wheel has a real height, not synchronously at construction. I still need to check whether `doOnGlobalLayout` fires once or on every layout. If it fires every time, `setupWheels` and the stepped duration list could be rebuilt over and over. Before relying on the rename, I should also confirm that the `...2` lookups return the same pixel and colour values as the old ones. A test should inflate the view and check three things: the wheels are set up exactly once, after the hour wheel's height is non-zero; the companion text sizes equal the dimension resources; and the colours equal the theme colours.